In the expandable-section column layout, the list of expanded flags keeps growing. Every recomposition appends another flag per section, so the count drifts away from the actual number of sections. The flags should match the current layout's sections: one initial flag plus one per first-column section, all starting expanded.

Right now `expandedSectionsList` is remembered as a state list holding a single `true`. The loop over `layout.columns[0].sections` that calls `add(true)` sits directly in the composable body, outside the `remember`. So each recomposition of `SingleLazyColumn` appends another batch of flags to the same remembered list, and the list grows without bound. Because it is a snapshot state list, those writes may also trigger further recompositions. If the layout object changes, the old list survives with stale flags.

I want the population to happen once, inside the `remember` initializer, with `layout` as the key. The list is then rebuilt only when the layout itself changes. Clearing and re-adding on each pass would also cap the size, but it would wipe user toggles every recomposition. Keying on `layout` keeps toggles across ordinary recompositions and resets them for a new layout. A null `sections` still leaves just the initial flag. The expression assumes `columns[0]` exists, as it does today. A test should check that the list size equals sections plus one after several recompositions, and that a toggled flag survives recomposition.